In the editable stock-in record detail screen, typing a real stock-in quantity too large for an integer, such as 99999999999, crashes the screen. Input like that should be ignored, and the row should keep the last valid quantity entered.

The text watcher on the real-quantity field in NewStockInRecordDetailEditableActivity calls Integer.parseInt on any non-empty input. It then stores the result with setRealInQuantity on the matching item in inItemListBeanArrayList. An empty field already leaves the stored value alone. Out-of-int-range text, or non-digit text like "12a", makes parseInt throw NumberFormatException inside onTextChanged, and that exception propagates and takes the screen down. The simplest fix matches the existing empty-field behaviour: catch NumberFormatException around the parse and do nothing, so the item keeps its last parsed quantity. Clamping to the maximum int or clearing the field would both invent a value the user never typed. The comment above the parse also needs updating, because it currently describes the throw.

The test opens the detail for order RK0001 and waits for the two lines to load. It sets the first row's real count to "7" and then to "99999999999". It reads the field back from a freshly fetched row, because the adapter probably rebinds the EditText from the item. A result of "7" shows that the overflow left the stored quantity untouched and did not crash.